The Robolectric job tests open the app's SharedPreferences with a bare 0 as the mode, for example in PersonalInfoJobTest's checks on the "main" store. A literal 0 hides the intent and reads like a magic number. These tests should state the private mode by name, matching how Android code normally opens these stores, so anyone reading the tests can see what mode is meant.

In PersonalInfoJobTest, the saved helper and the avatar test both wait on info.getSharedPreferences("main", 0). They poll until a key such as "extend3" holds the expected value. A mode of 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The literal just says nothing to a reader. I'll swap it for the named constant and import android.content.Context. That is all this file needs, and test behaviour stays identical because the value does not change.

I could leave the literal and add a comment. A comment can drift from the code, though, and the constant is the standard Android idiom. The same literal turns up in SelectCityJobTest, for both the "main" and "localtion" stores, and in MainScreen.open, which seeds the city. I'll change those in the same pass so every test opens preferences the same way. It's probably worth searching for any other getSharedPreferences(..., 0) calls in the tests. No new test is needed, and the existing assertions should pass unchanged.